Animation durations, zoom limits, click-throttle windows and similar tuning values are hard-coded as bare numbers in many UI files. The cropping screen's progress fade, for example, uses a literal 250 ms. These values should live in one shared place, so they are easy to find and adjust consistently.

In CroppingScreenView, the progress indicator's alpha animates between 0 and 1 with animateFloatAsState and a literal tween(250). Elsewhere in the module there are other bare values: the navigation slide transitions in the host view use 400, review rotation uses 275, and the zoomable image uses a max scale of 18. None of them has a name, so they are hard to find and hard to tune together. I'm collecting the document-specific ones into DocConstants. Here I reference DocConstants.croppingProgressAlphaAnimationDurationMs, which should hold 250 so behaviour doesn't change. Generic values, such as the 300 ms click throttle and the 60 fps display fallback, go into the shared Constants.Ui instead.

I'm giving each distinct value its own named constant, not merging durations that happen to be close, because they tune independent animations. The type matters. tween needs an Int, while the ValueAnimator duration used 275L, so the rotation constant probably has to be a Long. There is no logic change, so the only thing to check is that each constant keeps its old numeric value.